The home tab's room-token fetch in `fetchElraFenRoomToken` still runs its io work as an inline block, unlike the other flows in this area, which now use shared, reusable coroutine bodies. It should go through the same shared dispatching body. The rest must not change: it still runs on the io dispatcher, still fills the room data, and still ends in the existing failure handling, so navigation and waiting-room behaviour stay the same.

Today `fetchElraFenRoomToken` calls `withContext(dispatchers.io())` with a lambda. That lambda builds the request through `getElraFenRoomTokenRequest`. The intake due date is `appointment.apptTime` formatted with `sdf`, and the first and last names are passed along. The lambda then stores the result of `elraFenApi.getElraFenStartRoomToken` in `roomDataRef.element`. All of this sits inside a try that catches `Exception`. I want the same work done by the shared two-argument dispatching lambda, in its home-tab kind (10). I pass it `roomDataRef`, the view model, the names, the appointment, `sdf` and a null continuation. It needs an unchecked cast to `suspend CoroutineScope.() -> Any?`, which is why I add the suppression.

I keep `withContext` and the io dispatcher rather than calling the API directly. That way the thread hop stays the same, and any exception still comes out of `withContext` into the existing catch. The main risk is the kind number. I still need to check that kind 10 really builds this request and writes into `roomDataRef`, and does not leave it unset. The constructor argument order needs the same check. The permission check now probably calls `fetchElraFenRoomToken` directly, which I should confirm. A test should pin three things: that `roomDataRef` holds the API's returned room data, that the request carries the formatted due date and the names, and that an API failure reaches the catch with no navigation.